The scoreboard's coin-balance line is held in a local called setCoins, which reads like a method that changes a player's coins rather than a score entry showing their balance. Give it a name that says what it holds, without changing what players see.

In ScoreBoard, the method builds the sidebar from four Score entries taken from the objective o. Space1 and Space2 are blank spacers, COINS is the "Coins" header, and setCoins is the line showing "⁂ " plus CoinsAPI.getCoins(p). Their scores run from 4 down to 1, which fixes the top-down order, and then p.setScoreboard(SB) is called. The name setCoins is misleading. It looks like a setter, and beside setScore calls it suggests that something writes coins back through CoinsAPI. It only holds the displayed balance, so I am renaming it to Balance.

This is a rename of a local variable only. The entry text, the score value 2 and the order all stay as they are, so the scoreboard looks the same to players. The name is used in just two places: where it is declared and where setScore(2) is called. Nothing outside the method can refer to a local, so no other file is affected. Balance starts with a capital letter, which matches Space1, COINS and Space2. A test only needs to confirm that the line still reads the player's coin count at score 2.